Closing a page goes through a confusing chain of pass-through methods on the base activity, which pages override inconsistently. The click listeners also carry dead locals reading an unused constant. Closing a page should have one obvious exit path, with the same exit-ad behaviour as today.

Today, LocationClickListener's two branches read LocationActivity.ZERO into a local that nothing uses. Both then call exitContentLocked. On BaseActivity, that method calls setup, which calls exitOrConfirm, which calls finishPage. LocationActivity overrides exitOrConfirm only to call finishPage again. So every path ends in finishPage, which shows the EXIT ad when the ActivityStack snapshot holds exactly two activities and otherwise finishes. I could keep the chain and delete only the override. But the indirection hides the real behaviour, and a generic name like setup invites accidental overrides. Calling finishPage directly is clearer.

Removing exitContentLocked, setup, exitOrConfirm, ZERO, initialValue and getViewBinding means updating every caller. That covers the Velocity, Report and Settings listeners, BackCallback's fallback and ClickHandler's ZERO read. LocationActivity then uses binding directly. Other pages probably override exitOrConfirm or setup too, so I need to check them before deleting. A test should pin down that pressing back closes the page in both cases: through the exit ad when two activities remain, and by a plain finish otherwise.